In ranked multi-select questions, the "move down" action acts on the wrong row instead of the selected one. Separately, free text typed into open-ended options is never saved, either in the normal save or the monitor save. Both should work: the selected row should move down, and each ranked open option's text should be stored with the answer.

In the move-down handler, the loop finds the selected row's `position` and breaks. But `current` is never set to the child at that position, so the later `current != null` branch works with whatever `current` held before. I'll set `current` to `usedLinearLayout.getChildAt(position)` right after the loop, before the last-row check, so the swap acts on the selected row. A test should move a middle row down and check that it and the row below trade places. It should also check that the last row stays put.

In the two save paths, `Field` gets the order columns and `Value`/`MonitorValue` get the ranked indices, padded with '-1' from `index` onward. No `_Open` columns are written at all. I'll add a loop over the first `index` options, bounded by `Options.size()`. For each one with `IsOpenity`, it appends `[QTag_Open<Index>]` and the `OpenValue` with single quotes doubled. In the normal path that goes after the ranked order columns and before the padding. In the monitor path it goes after the index loop. Tests should check that the field and value counts still match, and that an apostrophe in the open text is escaped.